The deletion sync in `ContactChangeObserver` is harder to read than it needs to be. It wraps its per-key loop in an outer check that tests the same condition the loop already tests for each key. I want that block flattened so the logic is easier to follow. When a system contact disappears, its local copy and preference entry must still be removed exactly as they are today.

Right now the observer reads all preference entries into `prefmap` and first asks whether `map.keySet()` contains every key in `prefmap`. Only if it does not does it loop over `prefmap` and, for each key missing from `map`, delete the contact through `ContactManager`, remove the preference entry, call `loadContacts()` and send message 24579. The outer `containsAll` test is true exactly when no key is missing. In that case the inner loop would find nothing anyway. So the guard only adds a second pass and an extra level of nesting, and it changes no result. I drop it and keep the loop body as it is. I prefer this to the other option, collecting the missing keys up front, because that would change more code than the goal needs.

The behaviour stays the same. The loop iterates `prefmap` while entries are removed from prefs. That is probably fine because `getAll()` returns a snapshot, but I want to confirm it. A test should check two things: removing a tracked contact deletes it locally and clears its preference key, and a change with no deletions triggers none of this.